In SectionedListAdapter, getItem and getView read a section's adapter into a local variable named just `a`. That single-letter name hides what the variable holds, which makes both methods harder to follow. Rename it so these methods say what they do, with no change in behaviour.

In getItem and getView, when a position is not a header row, the code pulls the entry from sectionAdapters at that position into a local called `a`. It then calls getItem or getView on it with type minus one. Next to names like headerAdapter and rowOffsets, a bare `a` reads poorly. I want to rename it to sectionAdapter in both methods so the name matches the array it comes from. This is a pure rename: the null check in getItem, the type decrement in getView, and the later handling of a null result all stay the same.

One thing to note, though I'll leave it as is since it is outside a rename: getItem guards against a null section adapter, but getView dereferences it without a check. No new test is needed. The existing adapter tests, if any, should pass unchanged, and a compile is the main check that every use was renamed.